List adapters across the app extend a scatter of differently named base classes (ListItemAdapter, BaseListAdapter, BaseDataAdapter, DataListAdapter, ContentListAdapter). This makes pages and adapters inconsistent and hard to follow. Every list adapter should share one common load-next base, and pages' createAdapter signatures should match it.

SubjectListAdapter currently extends ListItemAdapter, and SubjectListFragment's createAdapter returns that type. Other adapters and pages do the same with BaseListAdapter, BaseDataAdapter, DataListAdapter and ContentListAdapter. I am moving all of them onto a single LoadNextListAdapter. For this file that means two things. The import and superclass switch to LoadNextListAdapter. The detail launch in openSubjectDetail now calls SubjectDetailActivity.start instead of launch, probably because that activity's entry point is being renamed at the same time. The arguments stay the same: activity, position, 1, items.

The adapter still relies on an inherited items field, so the new base needs to expose it with a type that SubjectDetailActivity.start accepts. I still need to check that. Every page override of createAdapter has to return the new type, including SubjectListFragment. The old base classes may become unused, and I need to check whether they can go. A build across all list pages, plus opening a subject detail from a row, would show that navigation and paging still work.